Several problems on the order payment screen. When the payment details refresh, the card offers are rebuilt for the server's default plan, not the plan the user picked. In the second payment flow, an order with amountType 1 ends up in the wrong success handler. The "you have coupons, pay without one?" prompt checks standard-plan coupons even when the package plan is chosen, and crashes if that fee info is missing. The menu popup stays open after opening customer service. The screen can crash when card offers arrive before any list exists. Each of these should behave correctly.

When the payment details arrive, the fragment stores them, calls initData, builds the card rows with initCardDate(orderPaymentDetailsInfo1.getChooseMode()), and wires events. The rest of the fragment tracks the user's plan in the chooseMode field. It passes chooseMode to presenter.chooseChargeModeForPayOrderMore, for example. So a refresh can rebuild the cards for the server's plan while every later step uses the user's plan. I pass chooseMode instead, so the card section matches the plan the user sees selected. I still need to check how chooseMode is first set, probably from the details. If it is only set there, the first load should look the same as before.

The second payment path has a comment saying amountType 1 reuses the stored billId and skips the charge-mode call, while other types go through the presenter, which then calls getBillIdSuccessMore. The amountType 1 branch calls getBillIdSuccess instead, which is the handler for the other flow. The two branches of one flow should end in the same handler. I change that branch to getBillIdSuccessMore(billId) rather than adding more branching on top of the wrong handler.

The coupon prompt appears when the user is not paying as enterprise, coupons exist and none is applied (couponSeq empty or "-1"). It opens the dialog tagged 100, which confirmCoupon handles. The check always reads getStandardFeeInfo().getCouponNum(), so a package-plan user can get a prompt for coupons that don't apply to their plan, or miss one for coupons that do. It also dereferences the fee info with no null check. I pick getPackageFeeInfo() when chooseMode is 1 and getStandardFeeInfo() otherwise, null-checking each, and update the comment to match. If the chosen plan's fee info is null, the prompt is simply skipped and payment goes on, which seems the right fallback. I should confirm that 1 really means the package plan wherever chooseMode is set.

Two smaller fixes. The customer service row in the popup starts CustomerServiceFragment but leaves the popup open over the new screen, so I dismiss popupWindow first, guarded for null. In getAvailableCardInfo, canSaleActivityCardLists.clear() runs before the field is reassigned. If the field was never set, that throws, so I guard the clear. I also want to check whether the presenter can ever pass back the same list instance, because clearing it would then wipe the new data. That would be a separate fix if it is real.

Tests should cover these points. A refresh with a server plan different from the selected one builds cards for the selected plan. An amountType 1 order in the second flow reaches getBillIdSuccessMore. With package plan chosen, unused package coupons and no standard coupons, the prompt shows, and the reverse does not. A null fee info for the chosen plan skips the prompt without crashing. Opening customer service closes the popup. A null card list before the first response, then an empty or one-item response, hides the rows and the "more" link correctly.